The return-visit choice listener still implements the old `app.adapter.ItemClickListener` with an `onItemChildClick` callback. The shared listener interface now lives in `listener.ItemClickListener` and exposes `onItemClick`, so this class no longer matches it. It should conform again so tapping a choice still updates its select flag.

`ItemChildClickListener` imports `ItemClickListener` from `app.adapter` and overrides `onItemChildClick(BaseQuickAdapter, int)`. It switches on `selectMode`: modes 1 and 2 set the tapped choice's select flag to 1, and mode 0 and any other mode behave differently. The interface it depends on has moved to the `listener` package, and its method is now called `onItemClick`. With `@Override` on the old name, this class probably no longer compiles against the new interface. The other renames going on at the same time (`search`, `ApiClient`, `searchByInput`) suggest a wider naming cleanup.

I only change the import and the method name. The signature and the whole switch body stay as they are. I'm not touching the comment's note that the item is read from `activity.choiceAdapter` while the refresh goes to the passed adapter. Keeping the class name avoids churn at the call sites. I still need to check that whatever registers this listener calls `onItemClick`. A test should tap a choice in each mode and check that the select flag matches what the class comment says.